The calendar widget misbehaves in three ways. On days late in a month, such as the 31st, the grey leading and trailing days from neighbouring months can come from the wrong month. When cells are taller than wide, the highlight square sits off to the side and overflows the cell instead of being centred. Setting a default selected date can open the wrong month, or select an adjacent month's overflow cell, because that date also appears greyed in a neighbouring grid. Highlights should be centred in both orientations, and the default date should land in its own month.

When the grid is built, previousIterator and nextIterator start from getCalendarInstance(), which probably holds today's date. Only YEAR and MONTH are then changed, to one month before and one after. If today is the 31st and the target month is shorter, a lenient Calendar rolls forward, so "previous month" can become the current month again. The fix is to pin Calendar.DATE to 1 before setting year and month. The day-of-month of the iterators is not needed for picking the month, so fixing it at 1 is enough. Clamping to the target month's maximum would also work, but it is more code for the same result.

In onMeasure, cellRect is meant to be a square of side min(cellWidth, cellHeight) centred in the cell. The wide-cell branch is correct: it offsets left by half the difference and spans the full height. The tall-cell branch mirrors it wrongly. It offsets left by (cellHeight - cellWidth) * 0.5, pushing the square sideways by half the surplus height, while top stays wherever it was. I want left at 0, top at half the difference, bottom at top plus cellWidth, and right at cellWidth. cellRect is reused across measure passes and a rotation can switch branches, so each branch must set all four edges. In particular, the wide branch has to reset top to 0. I will update the doc comment to say the square is centred.

setDefaultSelectedDate walks months.values and keeps a running index, stopping at the first day whose dateString matches. Leading and trailing days of neighbouring months share that dateString, so the first hit can be an overflow cell in the wrong month. The running index also assumes iteration order matches month positions. I will match only days whose monthPosition is MonthPosition.CURRENT and pass month.monthIndex to selectMonth. I still need to check that monthIndex is the value selectMonth expects.

Tests should check that with "today" on the 31st, March's overflow days come from February and April. They should check cellRect edges for both wide and tall measurements, including a switch between the two. They should also check that a default date at the start or end of a month selects that month's CURRENT cell.